The country-preferences screen has variable and parameter names that misdescribe their contents. The adapter's constructor takes a list called "mIndustries" even though it holds countries. The names "map1" and "arrylst" say nothing about what they hold. Readers should be able to tell from the names alone what each one carries, with no change in behaviour.

In XPSetCountryPreferences, the response handler clears mCountries and first adds a synthetic row whose "country_name" is "Select all". It then adds one map per entry of the "data" array. That first row is held in a local called map1, which sits right beside the per-item local map, so the two are easy to confuse. The ImageAdapter constructor takes its list as mIndustries. The m-prefix reads like a field, and "industries" is probably a leftover from a similar screen. updateAdapter names its parameter arrylst. I'll rename these to selectAllRow, countries and countries. The sibling category screen is getting the same treatment, where mCountries becomes mCategoryList.

This is a pure rename with every use inside a small scope. The constructor still sizes thumbnailsselection from this.mCountries, and updateAdapter still assigns the field and calls notifyDataSetChanged, so behaviour is untouched. Using the plain name countries keeps it distinct from the field mCountries, and the explicit this. qualifier stays in place. No test should change. A quick check that the list still shows "Select all" first, followed by the fetched countries, is enough.